Screens opened from the Flutter side that fetch their backend through ApiUtils.getApi find no implementation, because nothing registers the @ApiUtils.Api implementations at startup, so those screens can't reach their services. Separately, the home dialogs (activity, course tips, live) can now finish without a result string, and the native side has to pass that "no result" back to Dart instead of failing. The app should have every API implementation in place before any screen needs one, and should handle dialogs that end without a result.

Today configureFlutterEngine calls super, creates the MethodChannel on METHODCHANNEL and wires the handlers, and nothing in that path registers the implementations behind ApiUtils.getApi. Any screen launched from a handler that looks up an API therefore gets nothing back. The cleanest fix is to call ApiImpls.register() as the very first step after super, ahead of the channel assignment and handler registration. That guarantees the lookups succeed whatever Dart calls first. Registering lazily inside each screen, or only inside the handlers that happen to need it, would spread the same call across many places and could miss a path. A hook in an Application subclass is another option, but this activity is the app's entry point and already sets up what the handlers depend on, so the call belongs here. configureFlutterEngine may run again if the activity is recreated, so I still need to check whether register() is idempotent or should be guarded.

The three dialog wrappers, showActionView, showCourseTips and showLiveDialogView, each return whatever homeActivityDialog, homeCourseTipsDialog or homeLiveActivityDialog gives from getShowDialog. Those methods probably now return a nullable String when no dialog result applies. Keeping a non-null String return type would then either fail to compile or throw at the boundary, so the wrappers become String?. Where their results go back to Dart, probably through result.success, I need to confirm that a null is passed through as-is. Nothing else in those wrappers changes: showActionView and showLiveDialogView still set the token through ConfigsForHttpretrofitSDK, and the same arguments are read from resultMap.

A Robolectric test should launch MainActivity, drive the channel calls and check three things: screens that depend on getApi open and talk to their backends, each dialog call receives a reply even when there is no result string, and the expected calls go back to Dart.